Several helpers in the string utility class give wrong results. Turning a string into an input stream mangles any non-ASCII text. Converting amounts between fen and yuan loses precision for larger values. multiplyString returns far more copies than asked for. The XOR check byte routine throws for arrays of one or two bytes. The JSON check accepts plain text or numbers as valid JSON. Each helper should do what its name says: keep text intact, convert exact amounts, repeat the string exactly num times, XOR every byte, and accept only JSON objects or arrays.

Str2Inputstr builds a StringBufferInputStream, which is deprecated. It keeps only the low byte of each char, so Chinese or other non-ASCII text comes out corrupted. I'll encode the string to UTF-8 bytes and wrap them in a ByteArrayInputStream. getBytes("UTF-8") declares UnsupportedEncodingException, but the existing catch of Exception already handles that, so the method's signature and its error path stay the same. The two amount converters parse with Float.valueOf. A float has only about 24 bits of mantissa, so fen values beyond about 16.7 million stop being exact before the divide or multiply by 100 even happens. Switching to Double.valueOf fixes this without touching the DecimalFormat patterns.

multiplyString does s = s + s + str, which doubles the accumulated string on every pass. That gives 2^num − 1 copies, not num. The body should simply append str once per iteration.

In the XOR loop, the first pass already folds in lx[1], and each later pass reads lx[i+1]. The only stop is a break when i+2 equals the length. For a three-byte or longer array that covers every byte. A one-byte array fails at lx[1], though, and for two bytes the second pass misses the break and reads lx[2]. Both throw out of bounds. The special case for the last element was only there to make the off-by-one lookahead work, so the clean fix is to start with lx[0] and XOR in lx[i] for each later index. A test should check arrays of length 1, 2 and a longer one against a plain fold of all bytes.

The JSON check returns true whenever JsonParser.parse doesn't throw. Gson's parser is lenient, so it turns bare words or numbers into primitives and passes them. I'll keep the parsed JsonElement and return true only for isJsonObject or isJsonArray, so a bare word or a number gets rejected. Tests should cover each helper's edge case: a non-ASCII round trip through the stream, a large fen value like 123456789, multiplyString with num 3, and isJson on "abc", "{}" and "[]".